The timing-gift code logs through a helper whose name and method names (Logger5, OooOOO0, OooOOo0, OooOoo) say nothing about what each call does or how severe it is. That makes the cross-day handling, config and user-state requests and task start-up hard to read and hard to trace in logs. Other parts of the app are moving to one clearly named logger with readable methods for normal and error messages. This class should move too, so logging is consistent across the codebase. Tags, message text and program behaviour must stay exactly as they are.

TimingGiftManager writes its diagnostic output through Logger5 using three opaque method names. OooOOO0 takes a tag and message and covers the cross-day notes (标记跨天, 跨天关闭任务重新进房, 跨天事件响应), the next-task note and the running-project note. OooOoo is used with the "UserManger_" tag, and only when isLoginInit is set, for the success and failure of the config request and the user-state request. OooOOo0 takes a single message and is called from the catch around startTask(state.getCurrentConfig()). From the call sites alone I cannot tell what separates these methods. The rest of the project is switching the same kind of calls to AppLogger, with log, info, d and logError, so this class should do the same.

The mapping I am going with is this. Both two-argument informational calls, OooOOO0 and OooOoo, become AppLogger.log(tag, message), and the one-argument call in the catch becomes AppLogger.logError(message). The catch is the only place where a thrown exception is caught, so logError fits. The request-failure callbacks are different: they stay at log level because they sit next to their success twins and are gated by the same isLoginInit flag. I could map OooOoo to info or d, as some other classes do, but OooOoo and OooOOO0 look interchangeable at these sites. Using one method keeps this class simple. Before I commit to that, I still need to check whether Logger5 applied a different level or filter to OooOoo than to OooOOO0, because merging them could change what shows up in the output.

The surrounding control flow must not move. The isAcrossDay branch still clears the flag and calls syncAndStart. Otherwise it calls resumeTask and then logs state.getUserData().currentRuleNo. The running-project note stays guarded by the null check on getCurrentConfig. The isLoginInit guards stay around the request logs. Every tag and Chinese message string stays byte-for-byte the same, including the "UserManger_" spelling, because people grep logs for those strings. One edge case needs care: e.getLocalizedMessage() can be null, so AppLogger.logError has to accept a null message the way the old call did.

I also need to confirm a few things in the project. AppLogger must exist with a one-argument logError and a two-argument log. The imports in this file have to be checked: probably no import is needed if both loggers live in the same package, but I should look. Finally, nothing else in TimingGiftManager should still reference Logger5 after the switch.

There is little to test in the logging itself. A test should pin down that the cross-day path still resets acrossDay and resyncs, that the non-cross-day path still resumes the task, and that a startTask exception is still caught rather than propagated.